The serializer for current-conditions forecasts, and several view classes such as the daily forecast widget, run their null checks through a helper with the unclear name `i` from `r.q.c`, called as `i.f("decoder")` or `i.b(context, "context")`. Readers cannot tell what these calls do or whether they behave as intended. We want these checks to go through the standard Kotlin runtime null-check helpers, under their usual descriptive names. The checked parameters, the names reported and the control flow around each check should stay as they are.

In `CurrentConditionsForecast`'s serializer, `deserialize`, `patch` and `serialize` each test their non-null parameters (`decoder`, `old`, `encoder`, `obj`). When one is null they call `i.f` with the parameter name and then `throw null`. There is also a fallthrough check on `output` in `serialize`. The only import that connects these calls to anything is `r.q.c.i`. Nothing at the call sites says what `f` and `b` mean, so reading the checks means going and finding that class. I intend to switch to `kotlin.jvm.internal.Intrinsics` and its standard entry points: `checkNotNullParameter(value, name)` for parameter checks, and `checkNotNullExpressionValue(value, name)` for checks on a returned value, such as the `getContext()` results in `DailyForecast`.

I am keeping the structure as it is. Each null branch still ends in `throw null`, and the order of checks and the reported names ("decoder", "old", "encoder", "obj", "output") stay the same. The only change is which helper gets called, plus the value now being passed to it. Turning these methods into idiomatic code would be a bigger rewrite and is not needed. The same replacement applies to every file that imports `r.q.c.i`, and `DailyForecast` is already among them. The rest of the project still needs a search for leftover references, and each `i.b` has to be mapped to the expression-value check, not the parameter check.

A test should call `deserialize`, `patch` and `serialize` with null arguments and confirm that each one still throws. If possible, the message should name the offending parameter. The non-null paths must behave exactly as before: `patch` still delegates to `KSerializer.DefaultImpls.patch` and then throws.